The upload handler in DocController types its file list as maps of strings to strings. The upload result and the parsed JSON can carry values that are not strings. The list's type should match that real data, so the handler compiles cleanly and no value gets treated as a String by mistake.

Right now `files` is declared as `List<Map<String, String>>`. It is filled one of two ways. One is an unchecked cast of `resultInfo.getData()` after `mainManager.commonFileUpload` succeeds. The other is `mapper.readValue(filesInfo, List.class)`, a raw List holding whatever Jackson builds. Jackson keeps numbers and booleans as their own types, and the upload result probably holds non-string fields too. So the `String` value type is a promise the data does not keep, and a later read as `String` could fail with a class cast. Widening to `Map<String, Object>` in both the declaration and the cast describes what the maps really hold.

The alternative is converting every value to a string. I prefer widening, because it loses nothing and matches the other controllers being retyped in the same pass. Whatever reads `files` further down still needs a check: any `get(...)` that assumed a `String` must now convert or cast. A test should push numeric fields through both paths, the upload path and the `filesInfo` path, and confirm the handler does not throw.